The new product dialog's create and choose-sample buttons do nothing useful when tapped. Both should pass the current draft to their callback, the way the other two-value controls already hand over their item. Without this, users cannot create a product from the dialog.

UiActionLambda is one Lambda0 whose invoke switches on the variant byte. Variants 2, 3, 12, 21, 22 and 25 share a body that treats the first captured value as a one-argument callback and calls it with the second value. Variants 0 and 1 are not in that group, so I take it the new product dialog's create and choose-sample buttons fall to some other branch or the default. Either way the draft never reaches its callback. Because both buttons capture the callback and the draft as their two values, the cleanest fix is to add cases 0 and 1 to the existing fall-through rather than write separate bodies. I also need to update the header comment so the list of variants stays accurate.

I still need to check where variants 0 and 1 are constructed. The first value must really be the one-argument callback and the second the draft, and not the other way round, or the cast in the shared body will fail. Tests should build the lambda with variants 0 and 1 and a recording callback. They should check that invoke passes exactly the captured draft to the callback, once.